In the endorsement ("背书") screen, the submit request and the activity result are written with bare numbers. The request method is passed as 1, and the success result is set as -1. A reader has to know Volley and Android internals to see that these mean a POST and "result OK". The same magic numbers appear in other activities too. The values should be spelled out by name so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Today `submit` in GiveBookActivity builds a `UidStringRequest` with the literal 1 as its method argument. On success it calls `setResult(-1, intent)` before finishing. In Volley, 1 is `Request.Method.POST`, and in Android, -1 is `Activity.RESULT_OK`. So the code is correct, but it can't be read. I'll import `com.android.volley.Request.Method`, pass `Method.POST`, and use `RESULT_OK`, which the activity inherits. Nothing changes at runtime, because these are compile-time constants with the same values. A custom wrapper or a local constant would just duplicate what the frameworks already provide.

The same cleanup belongs elsewhere so the codebase stays consistent. Other request sites that pass 1 should use `Method.POST`. The `onActivityResult` comparison against -1 in LoginActivity should use `RESULT_OK`. Raw visibility numbers should become `View.GONE` and `View.VISIBLE`. There is little to test beyond confirming that the endorsement still posts and returns the comment to its caller with a matching result code. A quick check for any remaining bare method codes or result codes is worth doing.